The Hilt base class for the favourite-detail fragment extends BindingFragment as a raw type, so subclasses that pass their view model and binding types, such as MyFavouriteBrileRoFragment, get no typed viewModel or binding. The base class should carry those type parameters through so subclasses compile with typed access.

Right now HiltFavouriteDetailFragment extends BindingFragment with no type arguments, and its constructor takes a raw KClass. MyFavouriteBrileRoFragment already declares itself as HiltFavouriteDetailFragment<TicketFlowViewModel, FooterBinding>, which a non-generic class cannot accept. Even if it could, a raw supertype erases viewModel and binding, so calls like viewModel.flowEvents would lose their types. I am making the class generic over VM (bounded by androidx.lifecycle.ViewModel) and B (bounded by ViewDataBinding) and passing them to BindingFragment<B, VM>. I keep the subclass's order, view model first and binding second, which is the reverse of the order BindingFragment expects. I am also typing the constructor parameter as KClass<VM> so the class literal has to match the view model type.

The constructor stays package-private and keeps its positional (layoutId, viewModelKClass) signature. Because of that, the Kotlin subclass has to stop using named arguments such as hiltViewModelClass. The subclass also gets other cleanups in the same pass: its imports change, and the swapped board/draw and board/multiplier navigation mappings are corrected. A test should check that each step type navigates to its matching destination.